The dialog and list callbacks use misleading names. The add-favourite callback calls its BaseActivity "home" even though any activity can pass it in, and the click listeners call the adapter position "itemId". Rename these so the code says what the values are and is easier to maintain, with no change in behaviour.

AddFavouriteCallback keeps its BaseActivity in a field named home and uses it in onPositive to store the favourite string under ConfigDefaults.favouriteListKey. The callback takes a BaseActivity, not a particular home screen, so the name is wrong. RateDialogCallback already names its field activity but its constructor parameter home. The long-click and item-click listeners name their fragment parameter tabPageFragment and the int adapter argument itemId, which is really the position in the grid. That int also gets used as the column index into NewsCatalog.newspaperUrls, so calling it an id is misleading.

I am renaming only: home becomes activity, itemId becomes position, and str and header in the long-click listener become favourites and entry. I am keeping the types and logic as they are. The append in the else branch changes from header = str + header to favourites += entry, which builds the same string. Tests should confirm behaviour is unchanged. A duplicate entry such as "3-5_" must still be rejected, while "13-5_" must not block "3-5_", and the confirm dialog must still save the list.